HotrankModel claims to be Serializable, but serializing it fails whenever current is set or list has entries, because those nested types are not serializable. I want a fully populated HotrankModel to round-trip through Java serialization, so it can be stored or passed reliably.

HotrankModel implements Serializable, but its nested CurrentBean and ListBean do not. The class comment already says as much: serialization only works while current is null and list is empty. As soon as either holds data, Java serialization throws NotSerializableException on the bean. So the model is serializable in name only, and every real use with data breaks. The fix is to have both CurrentBean and ListBean implement Serializable, and to rewrite the class comment so it says both current and the list entries are covered. I could mark those fields transient instead, but that would silently drop the data, which defeats the purpose.

The comments also say the two beans must stay field-for-field alike. So both get the same treatment. Any field types inside them should be checked to confirm they are serializable too; the ones at the top of each bean are Strings. The concrete List implementation used for list probably needs a look as well. A test should serialize a HotrankModel with current set and several list entries, deserialize it, and check the fields match.